The repositories still import their HTTP call and response types from the `r8` package and report success through `onLoaded`. We want them on the standard OkHttp `Call` and `Response` types, with success reported through `onSuccess` on the shared callbacks. The support repository (settings loading, feedback and contact messages) needs to move with the rest so the whole data layer agrees.

In this file there are three requests built on `ApiClient`: loading settings, sending feedback and sending a contact message. Each overrides `onResponse(HttpResponse)` from the `r8` package and then calls `callback.onLoaded()` when parsing succeeds, or `callback.onError(e)` when it throws. The other repositories deriving from `ApiCallbacks` are being moved to `okhttp3.Call` and `okhttp3.Response` with `onSuccess` as the completion hook. If this one stays behind, it will probably fail to compile once `ApiClient.ResponseListener` and the callback interface change.

The change is mechanical. I swap the two imports, change each `onResponse` parameter type to `Response`, and rename the three `onLoaded` calls to `onSuccess`. Parsing, `SurveyResponse` construction and the error paths stay as they are. `Response.body().string()` reads the body just as before, so behaviour should not change. I should still check that `ApiClient` really hands OkHttp's `Response` to the listener and that the `onRequestError(Call, Exception)` signature lines up. I also need to check that every callback implementer now provides `onSuccess`. A test should confirm that a good settings payload populates `settings` and fires `onSuccess` exactly once, that a malformed body fires `onError`, and that the feedback and contact posts report `onSuccess` on a 2xx response.